In the CAS logout code of CASClient, the local variable that holds the HTTP response's status code is called `statusLine`. That name suggests the whole status line object, which is misleading to anyone reading the switch and the error messages. Rename it so the name says it holds the numeric status code. Behaviour stays exactly the same.

In the logout method I read `logoutResponse.getStatusLine().getStatusCode()` into an int called `statusLine`. I then switch on it, with a case for 302 and a default that prints and throws "VPMCASClient Error during CAS logout. Return code is: " followed by the value. The name clashes with `getStatusLine()`, which returns an object, not an int, so a reader could expect a `StatusLine` here. I'll rename it to `statusCode`, which matches the getter that actually produces the value.

The variable is local to this method, so the rename only touches its declaration, the switch, and the two error-message concatenations. The printed and thrown text keeps the same wording and still ends with the numeric code. Nothing else in the class depends on the name, and no other file needs changing. Because this is a pure rename, I don't need a new test. Existing logout tests covering the 302, 200 and error paths should keep passing unchanged.